Command message classes such as CmdUpdateMeshDeviceKey pass bare numeric type codes like 464 to their base constructor. These magic numbers are hard to read, are easy to mistype, and can drift from the shared type definitions. Each command should identify its type through the project's named type codes instead.

Right now CmdUpdateMeshDeviceKey calls the BaseCmdMessage constructor with the literal 464 as the command type, plus RequestFrom.App.ordinal(), fromId and tId. Its sibling command classes do the same with their own literals: 401, 402, 403, 449–452, 460, 10000, 10001 and 10003. Nothing in these classes ties the numbers to a name. A reader can't tell what 464 means, and a change to the protocol would need a hunt for scattered literals. TypeAttr already serves as the place for attribute and command type codes, so I'll reference a named constant there, CMD_UPDATE_MESH_DEVICE_KEY, and add the import. I won't put a private constant in each class, since that would only move the duplication around.

The one real risk is a value mismatch. The constant has to equal 464, or the message type on the wire changes. Several siblings map to constants whose names differ from the class name, such as CmdDeleteDevice to CMD_SYNC_DEVICE_REMOVED and CmdAddSubDevice to CMD_SYNC_NEW_DEVICE. So I need to check each value, not just guess from the name. A test should assert that each command's type still equals its old number, 464 in this case. The deviceKey reference handling stays as it is.